Text and image drawing calls in the rendering code pass bare numeric anchor values such as 20, 17, 24 and 0x14. Readers have to work out which alignment each number means. Each anchor should name its alignment so the code is easier to read and review. Drawn output must not change.

In TextLabel's paint loop, the three alignment cases call g.drawString with literal anchors. Left uses 20, centre uses 17 and right uses 24. In the MIDP Graphics anchor bits these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The same pattern appears elsewhere. FlightInfoPanel passes 17, 36 and 20, IconNode passes 20, and GridPicker passes 0x14, which is also TOP|LEFT. I am replacing each number with the OR of the named Graphics constants. The values are the same, so rendering should be identical. A shared helper or local constant would only add another name to look up, while the Graphics constants are already the standard vocabulary for anchors.

I need to check the arithmetic for each site. In particular, 36 is BOTTOM|LEFT, which is 32+4, not a top anchor. Each file also has to have Graphics in scope, so I will check the imports. A test does not need new behaviour. It only needs to confirm that each expression evaluates to the old literal, or that screenshots stay the same.